The view-binding classes, CardImageItemBinding among them, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package. Their NonNull and Nullable annotations are written as `annotation.NonNull` and `annotation.Nullable`. The project provides none of these packages, so the build fails on every one of these files. The references need to point at the real AndroidX view-binding interfaces and AndroidX annotations so the bindings build and behave like standard view bindings. The binding behaviour must stay the same: inflating, attaching and looking up children by ID.

CardImageItemBinding implements ViewBinding and uses ViewBindings for child lookups, but it imports both from a package named plain `viewbinding`. Every field, constructor parameter and static method is annotated with `@annotation.NonNull` or `@annotation.Nullable`. The file already imports `androidx.cardview.widget.CardView`, so the AndroidX dependencies are probably on the classpath. The library types are simply named under a truncated package prefix. The `androidx.` part is missing, which leaves names that do not resolve.

My fix is to spell the real packages out. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and write the annotations as fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. Another option is to import the annotations and write plain `@NonNull`. I am keeping the fully qualified inline form because it matches the style the class already uses for annotations. It is a pure package correction, so no new imports need to be sorted out. It also means no simple-name clash can arise. The CardView import and the AppResource reference stay untouched.

Nothing about behaviour changes. `getRoot` still returns the FrameLayout root. The one-argument `inflate` still delegates with a null parent and false. The three-argument `inflate` still inflates `AppResource.layout.b1` detached from the parent and attaches by hand only when `attachToParent` is true. `bind` still uses the break-out-of-block pattern to report which ID is missing. The Nullable annotation stays only on the `parent` parameter, and everything else stays NonNull. The constructor signature and field order are unchanged, so callers need no changes.

The same truncated imports and annotations appear in ToolbarEditBinding, TitleBarBinding and ProductCardBinding2, and probably in other binding classes as well. Each of them needs the identical correction, or the build will keep failing on whichever one is left. I also want to search the project for any remaining `viewbinding.` or `annotation.` references that lack the `androidx` prefix. The real check is that the module compiles. Beyond that, a simple instrumented test should inflate CardImageItemBinding with and without a parent. It should assert that `getRoot` returns a FrameLayout and that `cardView`, `imageView` and `titleView` are non-null. It should also check that `attachToParent` true actually adds the root to the parent.